BeAtFragment and many other screens drive EmptyLayout with bare integers (3, 4, 8) for the no-data, hidden and transparent-loading states. A reader can't tell what each call does without opening EmptyLayout, and a typo silently shows the wrong state. The calls should say which state they mean.

In BeAtFragment, showLoading makes emptyLayout visible and calls setErrorType(8). hideLoading hides it and calls setErrorType(4). When the followed-user result is null or empty, it calls setErrorType(3) with a message and image. The same three numbers repeat across many activities and fragments. In StationCollectFragment a comment exists only to explain what 8 and 4 mean. I'll use named constants on EmptyLayout instead, matching what the values seem to mean: TYPE_NO_DATA, TYPE_HIDE and TYPE_LOADING_TRANSPARENT. Putting them on EmptyLayout itself, rather than in per-screen fields or a separate class, keeps one source that every caller already imports.

Behaviour has to stay identical. Each constant must equal the literal it replaces, so I need to check EmptyLayout's switch to confirm 3, 4 and 8 map to those states. I also need to check whether constants with these names already exist there before adding any. The other callers should switch over together. I'll grep for any remaining setErrorType calls with bare numbers. A simple test could assert each constant's value and that setErrorType with it gives the expected visibility.